In the course detail screen, the collect-button callback names its response parameter `libaoResp`, which reads like a leftover from unrelated gift-pack code. This confuses anyone reading the collect flow. The callback's meaning should be clear from its names, and its behaviour must stay exactly as it is.

The `StringCallback` assigned to `callback` in `CourseDetailActivity` receives the raw response string in `onSuccess` under the name `libaoResp`. It checks that the string is not empty, parses it into `CollectClickData` with `JsonUtil.parseJsonToBean`, and, when `getError_code()` is 0 and data is present, sets `collectView` to the checked or normal collect icon based on `getIs_collect()`. The name suggests a gift-pack response, but this callback only ever handles the collect result, so it misleads readers.

I'll rename the parameter to `json`, a neutral name that fits what it holds, and update its two uses: the `TextUtils.isEmpty` check and the parse call. It is a local parameter, so nothing outside the method depends on its name and no other file needs touching. Behaviour is identical, so no new test is needed beyond confirming that the collect icon still toggles after a successful response.